The static constant `DEFAULT_MODE` on the basic account activities is being renamed to `DEFAULT_FLAG`. The cancel listener in the sign-up dialog still reads the old name, so it will stop compiling once the rename lands. It should follow the new name.

`BasicAccountSignUpDialogListener` switches on `variant`. Both branches first read `BasicAccountSignUpActivity.DEFAULT_MODE` into a local `mode` that is never used. Then they set result 200, finish the activity and log the "signup_QRNumberOPT_cancel" event. Only the order of those calls differs between the branches. Because the activity's constant is being renamed to `DEFAULT_FLAG`, the read must point at the new name.

Deleting the unused local would also work, but I keep the edit to a straight rename. That matches what I'm doing in `BasicAccountSettingPwdDialogListener`, and it leaves the listener's behaviour clearly unchanged. The constant's value and type probably stay the same, but I should confirm that in the activity. Other places that read `DEFAULT_MODE` still need a search. There is no runtime behaviour to test here. Compiling is the check, along with confirming that cancel still logs, sets 200 and finishes in both variants.